Scripted events fire at the wrong moments. Each frame the world checks for area events as the hero walks about, and each map runs an entry event once on arrival. The game does neither: a script should start only when a map link leads into the script scene with nothing running, and it should pick the first entry event of that map whose variable holds its value. The camera-track command is also wrong. It should name a map actor and play that actor's track either in its own scene, with the script going on afterwards, or in the world as the script's final step.

Today events are eight shorts: a kind (0 entry, 1 area, 2 area plus fire), a variable, a value, a box x1/y1/x2/y2 and a script id. `checkEvents` runs every world frame while scene 4 is up and no script is triggered. Through `findEvent(false)` it walks the list, skips entry events once `entryDone` is set, skips the area in `lastArea` until the hero leaves it, and for kind 2 also wants the 16384 key. It then clears input and calls `start`, which sets up the script and switches to scene 16. `runScript` with no script calls `findEvent(true)` for entry events only. So scripts can begin from plain walking, and the entry event fires once per map whichever way the map was entered.

That is the wrong model. Scene 16 should be the single way in: a map link that asks for scene 16 is what starts a script, and the choice is the first entry event whose condition holds. Area events, the per-frame poll, `entryDone`, `lastArea` and the `inside` test all go. What is left is a three-short record {var, value, script}, where a var of -1 always holds. I considered keeping the event kinds and just never polling. That would keep dead fields in the data and leave `start` and `checkEvents` around with nothing that should call them. Cutting the record down makes the loader's `new short[3]` and the doc comment match the data.

The new `findEvent` takes no parameter and holds no state. It returns `e[2]` for the first event where `e[0] < 0` or `vars[e[0]] == e[1]`. I guard `events != null` inside the loop condition and bound `e[0]` by `vars.length`, so a bad variable index just fails the condition and does not throw. `runScript` already goes back to scene 4 when the id is negative or out of range, and that stays. The resets of `entryDone` and `lastArea` in the reset path go with the fields.

TRACK currently reads `a` as a script index checked against `GameData.scriptCount` and `scriptActorCounts`, and tracks `scriptActors[a][0]`. It should instead name a map actor: check `a` against `GameData.actorCount`, find the script slot running for that actor through GameState, and skip the command when there is none. The command gains a second argument, so its ARGS entry goes from 1 to 2. With b equal to 0 it opens scene 19, having moved the program counter, so the script goes on when scene 16 returns. With b nonzero the track plays in the world: the script is finished and scene 4 is set. Going by the comment I am writing, the 4096 key skips it there. Because this finishes the script, it has to be the script's last command.

Other places have to follow. Whatever in the world loop calls `checkEvents` or `start` needs updating, since both methods go away. Any map link that should run a script must request scene 16. The packed event and script data must be rebuilt, because the event width and the TRACK argument count both change, and the reader would otherwise go out of step. The world side of a b-nonzero track, meaning the camera following `trackActor` and the skip on 4096, still needs a look to confirm it works outside scene 19.

A test should enter a map through a link into scene 16. It should check that the first matching entry event runs, that a var of -1 always matches, that an out-of-range var never matches, and that with nothing matching the game returns to scene 4. It should also check that walking about no longer starts any script. For TRACK it should cover both b values, so that b 0 resumes the script after scene 19 and b 1 ends it in the world, and a missing actor should make the command be skipped.